The square placeholder where artwork goes is built separately in several places: song rows, library playlist rows, and the grid cells in the screens package. Each copy sets its own size, rounded corners and surfaceVariant background. The copies already differ slightly, with 6 dp corners in lists and 8 dp in the grid, and they can drift further. I want one shared thumbnail square that every row and grid cell uses, so the look stays consistent and future changes happen in one place. Nothing on screen should change.

Today GridCell builds its thumbnail inline. It uses a Box sized to GridCellSize, clipped to a RoundedCornerShape of 8.dp, with a surfaceVariant background and centred content. Inside it, an AnimatedVisibility shows the playing badge. SongListItem and LibraryPlaylistListItem repeat the same Box with ListThumbnailSize and 6.dp corners. The only differences between the three are size and corner radius, so the square should be its own composable in the ui.component package.

The composable will take a size that defaults to ListThumbnailSize, a cornerRadius that defaults to 6.dp, and a BoxScope content lambda. The two list rows can then call it with no arguments, and GridCell passes GridCellSize and 8.dp explicitly. I could add a modifier parameter or a shape parameter instead, but no caller needs one, so two Dp parameters cover every current use with the least surface. Keeping the content lambda as BoxScope matters. The AnimatedVisibility in GridCell and SongListItem is fully qualified because the Row or Column scoped overload can't be called from inside the Box's lambda. That stays true inside the new thumbnail, so I'll keep the qualified call and update the comment to say "thumbnail" instead of "Box".

After the switch, GridCell's file no longer needs the Box, background, size, RoundedCornerShape, Alignment or clip imports. It needs an ItemThumbnail import. The other two files lose their now-unused imports too, including ListThumbnailSize. LibraryPlaylistListItem still uses Box for its drag handle, so that import stays there. A test should confirm that each caller still renders at the same size with the same corner radius, and that the grid's playing badge fades in and out as before.